The FCM receiver crashes when a push arrives without a "payload" entry, or with a payload that is not valid Base64. The decoding happens outside the error handling, so the exception escapes onMessageReceived. Malformed pushes should be dropped quietly and logged, the way bad JSON already is. The app should stay alive and keep handling later pushes normally.

Right now onMessageReceived reads the "payload" entry, Base64-decodes it with the platform default charset and strips every backslash, all before the try. If the entry is missing, encodeStr is null and getBytes throws. Base64.decode probably throws IllegalArgumentException on input like "not Base64!". Neither failure is caught. Only the JSON parsing is guarded, and its catch already absorbs any exception and prints the stack trace.

The smallest fix is to move the read, decode and backslash stripping inside the existing try. I prefer that to adding separate null checks or a second catch, because one handler then covers every way the input can be bad. The final Log.e sits after the try and prints payload. So I declare payload as null before the try and assign it inside. A push that fails at decoding then logs null, one that fails at parsing still logs the decoded text, and I update the comment to say so.

The other FCM service has the same decode code, and it needs the same move. There the log comes before parsing, so it can move inside the try.

A test should call onMessageReceived on both services, once with an empty data map and once with "not Base64!". It should check that nothing throws and that no notification is posted.